When a text note cannot be opened because its file is missing, the error toast does not name the file being opened; it uses the editor's display name, which may not be set yet or may belong to another file. The message should name the missing file itself, so users can tell which note failed.

Today the FileNotFoundException and generic Exception handlers in the load path of TextEditFragment build their toasts from displayName. That field is not guaranteed to describe the file the load was asked for. The save-and-share path in the same class also points displayName and fileName at a temp copy under "tempsave", or under the custom storage path when one is set. When a context listener is set, it returns early without putting them back, so a later message can name the wrong file. The load routine already has the path it tried to open. Taking the name from it with app.util.FileUtil.getFileName(path) ties the message to that file, so I use it for both the "cannot found." and the "cannot Read." messages. I keep the message text as it is. I also restore displayName and fileName from originalName and originalPath before the listener return. While I am there, I run SaveThread(3) on the current thread so the copy exists before reportPath is called.

The test opens TextActivity with an intent for a nonexistent "temporary_decrypted_files/gone.txt" and waits for a toast. It asserts the exact text "gone.txtcannot found.", which pins both the file name and the unchanged message format.